In the 万人模考 (mock exam) answering screen, a learner can still pick and change choices once the countdown has reached zero. The screen shows "00:00:00" and says it is submitting automatically, yet taps on options keep changing the saved answers. That can alter what gets submitted or saved locally after time is officially up. What we want: once time runs out, taps on answer options do nothing except show the existing "cannot test" message. A fresh exam or a new visit to the screen must not inherit that locked state.

In MockExamsQuestionsActivity, startTimer counts down the remaining seconds. onFinish sets the label to "00:00:00", toasts that time is up and calls submit(). Nothing stops input after that. The option adapter's onItemClick still gets the letter from ChoiceUtils.getChoice, changes answer's reply and goes on saving. If submit is slow, fails, or the user stays on the page, answers keep changing after the deadline. The cause is plain: the time-up condition is never recorded anywhere that the click handler checks.

My plan is a boolean "cannot_test" kept through TGPreferences. onFinish sets it to true, and onItemClick checks it first. If it is set, the handler shows ToastUtil.showShortToastCenter with R.string.cannot_test and returns. A member field would work for this one activity. But the project already has a cannot_test string resource, and the key probably has meaning elsewhere, so I'd rather keep one shared preference than add a second source of truth. The cost is that a preference outlives the activity, so I have to clear it with care. startTimer resets it to false before the remainingSeconds <= 0 early return, so even an exam with no countdown starts unlocked. onDestroy clears it as well, after cancelling mTimer and dismissing mProgress. The class comment should say this.

Edge cases: a stale true from a crash is wiped at the next startTimer. A paper opened with zero remaining seconds never sets the flag, because onFinish never runs. I should check that other readers of "cannot_test", if there are any, are fine with it being cleared on destroy. A Robolectric test should run the countdown past zero, tap an option and assert that the reply stays the same and the cannot_test toast appears. It should also check that reopening the activity leaves the preference false and taps work again.